The company SMS group refresh use case doesn't expose a proper typed contract. Its interface returns an internal RxJava deferred type with a wildcard, so callers lose the `Collection<CompanySmsGroup>` result. The implementation leans on conversion helpers and an outdated way of reading the current user's jid. I want a plain typed `Single` that stays deferred: no request until subscription, and a fresh one per subscription.

Today `invoke()` takes `messagingRepository.getCompanySmsGroups()` and converts it with `toRxJava3Single`. It then chains the replace and chat-jid steps and wraps the whole thing with `toDeferredSingle`. The interface declares `SingleDefer<*>`, which leaks an internal operator class and throws away the element type. `IMessagingRepository` is being updated to declare `getCompanySmsGroups()` as `Single<Collection<CompanySmsGroup>>`. With that, the conversion helper is probably redundant. I'd rather express the deferral directly with `Single.defer` around the chain than keep two extension hops. That also lets me drop both helper imports and make the interface return `Single<Collection<CompanySmsGroup>>`, which the implementation already claims. The interface doc promises deferral, so wrapping in `defer` is what keeps that promise. Simply returning the chain would call `getCompanySmsGroups()` eagerly at `invoke()` time.

In `saveCompanySmsGroupsChatJids`, the current user jid is read via a `.jid` property on the delegate. I'm switching to `getUserJid()`, matching how `ReactionsInteractor` will read it. The read still happens when the replace step emits, not at `invoke()`. Callers of `invoke()`, such as `CompanySmsRecentInteractor`, probably need a look for anything that relied on the old wildcard type.

Tests should pin down four things:
- Calling `invoke()` without subscribing triggers no repository call.
- Each subscription triggers a new fetch.
- A failure in the fetch or replace step ends the chain before chat linking.
- The emitted collection is the groups received.